Opening the international hotel list from the JS side with only a city id does not yield a usable list screen, because the coordinates are treated as required. Errors also reach the JS callback in an inconsistent order: a missing plug-in gives two empty strings, and failed requests put the error second. Callers need the error first and an empty result second. Separately, an activity that has been destroyed should stop receiving app event broadcasts.

For the ihotelList action, the transfer currently builds hotelData from the latitude, longitude and radius in params. A call with only a cityId probably does not get through, or gives no region. Whenever cityId is present, I want it to map to regionId in hotelData without needing coordinates. The existing coordinate test stays as it is. A new test with a cityId of "178" should find regionId 178 in the parsed hotelData extra.

The larger change is the callback convention. When a plug-in is missing, MozartTransfer throws, and the callback gets two empty strings. MozartRequester puts the HTTP or connection error in slot 1. I am moving both to error-first: slot 0 holds the error text and slot 1 holds an empty result. That matches the usual JS callback shape, and it is better than keeping two conventions. The missing-plug-in test still asserts an empty slot 1, so only its comment changes. The requester tests have to swap their indexes. The JS callers of these modules probably need a look too. On the Android side, the broadcast receiver should be unregistered in onDestroy. The test calls performDestroy and then checks that no further events reach JS.